Presenters across the app extend a base class still named BasePresenter2. The numeric suffix is a leftover that no longer tells it apart from anything, and it confuses readers. Every presenter should extend the base under its plain name, with no change in behavior.

InsufficientLicensePlatePresenter imports ru.talrifen.cards.BasePresenter2 and extends it with LoopConfirmationView, passing deauthorizeUserUseCase to the constructor. Many other presenters do the same: InnInputPresenter, MainPresenter, PaymentResultPresenter, FioPayPresenter, and abstract bases such as ConfirmationBasePresenter and BasePayPresenter. The base is being renamed to BasePresenter, so each subclass needs its import and supertype updated. Otherwise the build breaks. The constructor argument and generic view parameter stay as they are, and so do overrides like applyFirstAttach and the children registrations.

I am doing a plain rename rather than keeping a typealias for BasePresenter2. An alias would leave two names for one class, and the suffix is exactly what we want gone. Some subclasses pass a PushAckListener and others a DeauthorizeUserUseCase. The base constructor's parameter type probably already accepts both, so that needs no change. Callers in the same package as the base have no import to fix, only the supertype. There is no new behavior to test. A clean compile of every module, plus the existing presenter tests still passing, is enough to confirm that no reference to the old name is left.